Video list parsing only works on bundled asset files: the parser takes a filename, opens it from the app's assets, and swallows any error, returning whatever it managed to read. The video feed is now downloaded over the network and cached as a file, so its items must be read from an arbitrary stream. The feed parsing also has to report failures to the caller rather than quietly returning a partial list, so that a download-and-parse step can fail properly.

Right now parseVideoListXML(filename, context) opens the asset through AssetManager and builds a DocumentBuilder with coalescing on, so CDATA merges into the text that getElementValue reads. It collects every "item" element at any depth, wraps each in a VideoItem and adds it to pList. Everything sits inside one try block that catches Exception, logs it through MyLog and returns pList. The parsing core depends on asset access only to get an InputStream, and that is why the feed downloader, which writes the feed to a cache file, cannot reuse it. I'll move the core into a public static overload that takes an InputStream and the target list, and declares throws Exception. The asset version opens its stream and calls the overload inside its existing try/catch, so it keeps its current log-and-return behaviour.

I'm choosing this over duplicating the DocumentBuilder setup in the downloader. The coalescing setting and the any-depth "item" matching need to stay in one place. The overload fills a list the caller supplies, and the items parsed before an exception stay in it. Any VideoItem constructor failure, such as a non-numeric duration, also throws after earlier items are added. I'll document that. The overload leaves the stream open; closing it belongs to the caller. The new GData.getGData depends on this overload. A test should parse a stream with nested items and CDATA text and check the item count and values. It should also check that malformed input throws from the stream version while the asset version still returns a list.